Taking a photo from the AR sandbox screen does not work reliably. When the user taps the gallery button and chooses to take a photo, the camera app is handed a plain file:// address to write the picture to. Newer Android versions probably reject such addresses when they are passed to another app, so the camera either never opens or cannot save the photo. The camera should receive an address it is allowed to write to. The photo should still land in the app's own Images folder, and the screen should still pick it up once the camera returns.

Right now both sandbox activities build a target file under the app folder's Images directory. They keep `Uri.fromFile(...)` in `selectedUri` and put that same file URI into `MediaStore.EXTRA_OUTPUT` on the `ACTION_IMAGE_CAPTURE` intent. Handing a file:// URI to another app is probably what breaks the capture on recent Android releases. The camera needs a content URI with read and write grants.

I plan to keep `selectedUri` as the file URI, because `onActivityResult` reads the photo's path from that field and not from the result intent. Only the extra changes: it gets `FileProvider.getUriForFile` for the same file, using the authority packageName + ".my.package.name.provider", and the intent gets `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. Converting `selectedUri` itself would break the result handling, so I leave it alone. The odd authority suffix has to match whatever provider the manifest declares. I still need to check that declaration and confirm its paths resource covers the external Images folder, or `getUriForFile` throws.

The test is tricky because `FileProvider` caches its parsed storage roots in a static `sCache` map for the whole process. Under Robolectric each test gets its own storage directory. So the roots from whichever test first touched the provider would stay around, and later tests would resolve their files against a stale directory. I clear that map by reflection in `setUp` and again in a new `@After` `tearDown`, so the next test reads the roots fresh. If the field cannot be found, I fail loudly with an `AssertionError` instead of letting later tests break in confusing ways.

The new test grants `WRITE_EXTERNAL_STORAGE` and launches `ARSandboxActivityNew`. It then clicks `ivGallery`, clicks the first item in the resulting `AlertDialog`'s list, which I take to be "take photo", and reads the next started activity. It should pin down two things: the intent's action is `ACTION_IMAGE_CAPTURE`, and the `EXTRA_OUTPUT` URI has the "content" scheme. That catches a return to a file URI in `ARSandboxActivityNew`.